The collapsible panel used to show each JSON key in the NeuronMakerFrame review area has the opaque class name F_T76296446. The name says nothing about what the class does, so the review code is hard to read and maintain. Give the class a descriptive name that says it is a panel for mapping and displaying a JSON entry. Nothing should change in how it behaves.

Right now NeuronMakerFrame builds its review panel, _joreview, by creating one F_T76296446 per key. That happens when it iterates joTestResults, when it iterates valueJO's keys, and when it wraps a single valueJO. The class is a JPanel with a key button that toggles `opened` and renders the JSON value only while open. The name F_T76296446 is unclear and conveys none of that. I'm renaming it to JsonMapperPanel, and the class file moves with it. A rename is the smallest fix. Adding a wrapper or a subclass would leave the bad name in the codebase, so that's worse.

Inside the panel class, the class declaration, the constructor and the local `panel = this` reference all need the new name. In this frame the three construction sites change. The constructor signature (NeuronMakerFrame, int, String, JsonObject) stays the same, so the callers only need their type name updated. Other files that might reference the old name still need a search, because any leftover reference will stop the build. No behaviour changes, so a compile plus a quick check that the review panel still lists keys and opens and closes entries is enough.